In the X.509/PKCS#8 ASN.1 classes, the EC private key decode path passes a bare numeric literal as the PKCS#11 key type. Its meaning lives only in a comment. The Javadoc also says "ANS1" and "PKCS8" where it means ASN.1 and PKCS#8. The goal is self-explaining code and correct docs, with behaviour unchanged.

When `AsnPrivateKeyInfo` decodes and the algorithm reports "ECDSA", it sets a local `algId = 3L` and passes it to `LunaKey.InjectPrivateKey` together with `getEncoded()`. The only thing saying that 3 is the PKCS#11 key type for EC is a comment. I want the call to use the named constant `LunaAPI.CKK_EC`, so the intent is in the code and the magic number is not repeated here.

Before I swap it in, I need to confirm that `CKK_EC` is a long that equals 3. If it does not, behaviour changes quietly. A local constant would also remove the literal, but it would duplicate what the API already defines, so the import is the better choice. The `InvalidKeyException` handling stays as it is.

I also fix "ANS1" to "ASN.1" and "PKCS8" to "PKCS#8" in the class Javadoc. A decode test should check that an EC PKCS#8 blob still produces the same injected key.